Several loops and one exception handler in GameCanvas use numbered names such as index2 through index6 and ex2, even though each one lives only inside its own loop or catch block. The numbers suggest a link between variables or extra ones in scope, and that slows down reading the script-command and party-member code. I want these local names cleaned up to the plain forms used elsewhere, with no change at all to what the game does: same enemy setup, same party slot handling, same logo image fallback.

The script-command handler in GameCanvas has a run of small for loops, each with its own counter. One pair copies enemyIds out of command starting at index 4 and enemyLevels starting at index 7, sized by command[3]. The others walk allSprites looking for a sprite kind (5, 6 or 7) and then either clear the matching Sprite.party slot or fill it with that sprite. Each loop declares its counter in the for header, so the counter's scope ends with the loop. The counters are still named index2, index3, index4, index5 and index6. Near the start of the class, the catch block that loads the "/logo/last.png" snapshot image names its exception ex2.

Nothing is broken. The problem is only in reading the code. A suffix like 2 or 5 makes a reader look for an index1 or some earlier variable it depends on, and there is none. Each counter is used only to index the array inside its own loop. The numbering is unclear and tells the reader nothing, so the plain names index and ex express the intent better.

I'll rename the names in place rather than restructure. The party loops in the "case 2" and "case 3" branches look alike enough that one helper taking a kind and a slot could replace them. But the remove branches set Sprite.party to null while the add branches assign the sprite and then run flying-specific code, so folding them together is a separate change with its own risk. Here I only want the names to read cleanly and the control flow to stay exactly as it is.

The edge case that matters is scope. Java won't compile a local that shadows another local in an enclosing scope. Reusing index across sibling loops is fine, because each declaration ends with its own loop. Before I commit to index, I still need to check that no variable named index is declared earlier in the same method in a scope that encloses these switch cases. The same goes for ex around the logo-loading try: if an outer local with that name is in scope, the catch parameter cannot use it. If either collides, I need a different plain name, not a number. The array offsets, loop bounds, and the break after printStackTrace all stay exactly as they are. No other file refers to these locals, so nothing outside this class changes.

A test only needs to show that behavior is the same. The class must compile. A script command with a count of 2 should still fill enemyIds from positions 4 and 5 and enemyLevels from 7 and 8. The add and remove party commands for kinds 5, 6 and 7 should still put the right sprite into, or clear, Sprite.party[1], [2] and [3]. If the logo resource fails to load, the code should still print the stack trace and break out as it does now.